Several Robolectric UI tests, such as the login and account tests, each keep their own private helpers. One waits for a condition while letting the main looper's clock run forward in small steps, so that layout and bindings happen. Another finds which fragment the main navigation currently shows. These copies can drift apart, and every new test class has to paste them again. The shared test launcher should offer both behaviours, so that tests only say what they are waiting for. The tests must keep behaving exactly as they do now.

In the login test class, every wait goes through a private `until`. It calls the shared `AppLaunch.waitFor` with a lambda that first idles the main looper for 20 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the value. The class also has a private `shown<T>(main)`. It takes the `NavHostFragment` at `R.id.nav_host_fragment` and casts its child manager's primary navigation fragment to `T`. It returns that fragment only if it has a view and is resumed. The account test uses the same `until` pattern, so the helper is probably copied there too. That duplication is what I want gone.

For the fragment lookup, I am moving the exact body of `shown` into `AppLaunch` as an inline reified extension on `MainActivity`. It sits next to the existing `navController()` extension, which already reaches into the same nav host. Making it an extension lets call sites read `main.shown<PasswordFragment>()`. Because it is called from other test classes, it has to be public in the object. `AppLaunch` then needs an import for `androidx.fragment.app.Fragment`. The condition stays the same: a non-null view and `isResumed`. Tests that wait for a screen therefore still will not get a fragment before its view exists.

For the waiting, I could add a second shared function that wraps `waitFor` the way `until` does. That would give the project two polling helpers that differ only in whether the clock advances. Instead, each call passes `tick = 20` to `waitFor` itself. This keeps one entry point, and a test can see how far the clock moves per poll. I still need to check that `waitFor` in `AppLaunch` accepts such a parameter. If it does not, I will add it so that it idles the main looper by that many milliseconds before each evaluation, matching the order `until` used, and leave the default behaviour unchanged for existing callers that pass nothing. Timing-sensitive steps depend on the clock moving before the check. Examples are the resend button on the phone verification screen becoming enabled, and the error text appearing after input. Doing it afterwards could cost an extra poll or change when a value is first seen.

Every `until { … }` becomes `waitFor(tick = 20) { … }` and every `shown<X>(main)` becomes `main.shown<X>()`. The lambdas with side effects must keep doing their work on each poll, unchanged. The scroll-then-find blocks in the account and login tests call `scrollToPosition` on every iteration, for example. The helpers that return non-null values, like the enabled submit button, still hand the value back for `performClick()`.

After removing the private helpers, I need to check whether `Looper`, `Duration`, `shadowOf` and `Fragment` are still used elsewhere in the login test. If not, their imports should go. Each test file also needs an import of `AppLaunch.shown`. The account test needs the same rewrite, and any other test class with a copied `until` should be checked.

There is no new production behaviour, so the existing tests are what pin this down. The login, registration, phone verification, magic link and reset password flows, plus the account rows and badges, must all pass as before. In particular, the waits that depend on time advancing must resolve within the `waitFor` limit. Those are the verification code errors, the resend enabling, and the navigation back to `R.id.navigation_home`.